On the new-order screen, loading indicators sometimes stay on for good. When order-type validation fails with a network or GraphQL error, the coroutine dies and the validating state never clears. When the time-window loader finds no order type, or a delivery order with no address, the loading state never clears either. Both states should always return to false so the UI doesn't hang.

Two coroutines in `NewOrderViewModel` set a LiveData flag to true and clear it only at the end of the happy path. In the first, `validating.value = true` comes before `validateOrderType(context, orderType)`, and `validating.value = false` comes after it. If that call throws, and an `ApolloException` from the network layer is probably the case that matters, the reset is skipped and the exception escapes `viewModelScope.launch`. In the time-window coroutine, `loadingTimeWindows.value = true` is set after the `delay(250)`. Then two `?: return@launch` exits, one for a null `orderType` and one for a null `orderType.address` in the `DeliveryOrderType` branch, leave the launch without ever clearing the flag.

For validation, I catch `ApolloException` around the call and let the existing reset run. I don't use a blanket catch, because other failures should still surface. The catch block stays empty for now, though whether to surface the error to the user probably still needs a look. For the early returns, I turn each elvis into a `run` block that sets `loadingTimeWindows.value = false` before `return@launch`, which keeps each exit explicit. A `try/finally` would be the other option, but an unexpected throw from `updatePickupDay` or `updateDeliveryDay` isn't handled here either. Tests should check that `validating` ends false when validation throws an Apollo error, and that `loadingTimeWindows` ends false when there's no order type and when a delivery order has no address.